The LaudanumBank documentation does not say what unit its amounts use, how a loose vial converts to stored value, or on which side it runs. Please document the permille convention, what one loose vial is worth, and that the bank and its sounds are server-side. Then anyone changing the payment logic can reason about amounts correctly.

The object doc explains the payment order: drain the worn infuser, then the carried ones from highest tier first, then eat loose Laudanum, and store any overpayment back in the flasks. It never says what the numbers mean. From the method that returns permille minus left, amounts are probably permille. Loose vials are counted as plain units by looseUnits, so I state that one vial equals one UNIT. Otherwise it is easy to mix whole vials with permille values when reading the overpay logic. I also note that this all runs server-side and that sounds play only there. That warns against calling it from client code expecting audio.

This is documentation only, so behaviour stays the same. I add a short KDoc on looseUnits saying it counts the loose vials the player carries. No test is needed beyond the build still compiling, though I should check that UNIT really matches one vial's worth before writing that down.